In the personal info screen, the method that sends the logout request to the server is called `getData`. The name doesn't say what it does, and the comment in the logout dialog's confirm handler depends on it. The method should get a name that says it logs the user out, so readers aren't misled. Behaviour stays unchanged.

Right now `getData()` in PersonalInfo_Activity builds a parameter map from the stored "token" and "loginAccount" preferences and sends the request. The confirm handler of the logout dialog calls it, then clears "token", then starts LoginActivity. The name reads like a fetch, which hides the real point of the ordering comment: the token has to be read before it is wiped, or an empty token goes out. I'm renaming it to `requestLogout()` and changing the comment to use the new name. I'm not changing the method body or the order of the calls, so the token is still read before the handler clears it, and the activity still doesn't wait for the reply.

The method is public, so I still need to search the project for other callers of `getData()` on this activity. Modify_Pwd keeps its own private `getData`, which has nothing to do with this. It gets clearer parameter names, and its handler drops the temporary jxTemp variable. Any test should confirm that the logout request still carries the token that was stored before logout.